In the tours list, rows ignore the layout parameters set in their XML, so they come out the wrong size. Also, a tour with no images can show a stale photo left over from a recycled row. Rows should size correctly and always show the right image.

Right now onCreateViewHolder inflates tour_list with View.inflate and a null root. With a null root, the layout_width and layout_height on the row's top element are thrown away, and RecyclerView then gives the row default layout params. That is probably why the rows look collapsed or sized wrong. Passing viewGroup as the parent to View.inflate would not help, because it also attaches the view, and RecyclerView forbids that. So I'll use LayoutInflater.from(context).inflate(layout, viewGroup, false). That resolves the params against the parent without attaching the view.

In onBindViewHolder, holder.photo is only updated when item.images is non-null and non-empty. A recycled holder therefore keeps the previous tour's thumbnail. I'll add an else branch that sets R.drawable.placeholder, so every bind writes the image. One thing to check is whether downloadImage can finish late and overwrite the placeholder; that probably depends on how it handles requests and needs a look. A test should bind an item that has images and then one without images to the same holder, and assert that the placeholder ends up shown.